The manga detail screen no longer builds. The model classes (Manga, Chapter) and the shared helpers it uses have changed under it. These include the history store, session and config loaders, the API call, the database runnables, the downloader and the download status tracker. The screen still uses the old getter methods, the old named-argument spellings and some old parameter types, so every call site breaks. The screen should compile against the current signatures and behave exactly as before: showing details, favouriting, recording history, reading, and downloading with its notification.

The activity uses Java-style accessors on Manga: getTitle(), getLast_update(), getGenre(), getSinopsys(), getAuthor(), getCompletion(), getRating(), getSource_total_view() and getManga_id(). It also calls setters such as setChapters and setGenre, and chapter.getTitle(). The models now expose plain properties, so I read and assign manga.title, manga.genre, manga.chapters and the rest directly. Chapter's constructor parameter is now named chapter rather than chapterModel. Nothing about what is displayed changes. The blank checks with StringUtils.isNotBlank still fall back to label_not_available, and the rating and view-count blocks still run only when the value is non-null.

Most of the breakage comes from named arguments whose parameter names changed. callApi now takes endPoint, stage, req and apiStorage where it used to take url, requestStage, requestBody and handler. SessionLoader.getSession takes pref. ConfigLoader takes pref, remoteConfig and baseContext. GetDownloadedMangaDetailRunnable takes s, _db, _id and _handler. StoreMangaRunnable takes database and runnable. storeCoverIntoStorage takes ct. MangaDownloaderNoUiRunnable takes database, pref, sessionId and mangaCover. DownloadStatusRunnable takes _c. Some of these names are unclear, but I keep named arguments anyway. Switching to positional calls would compile just as well. Named arguments make it obvious which null goes where, which matters for callApi and ConfigLoader since each gets several nulls.

Some types changed too. MangaPageHistoryUtil.putHistory and getHistory now key on a Long manga_id, so I convert the Int id with toLong(). The opening-a-manga entry keeps its meaning: chapter and page stay null, and the time is Date(). manga.genre is now a read-only List, but generateGenre still wants a MutableList. I pass a copy via toMutableList() so I don't have to touch generateGenre's contract. I widen loadChapterList to take List<Chapter>, because that is what the chapters property now yields. The method only iterates, so the wider type costs nothing.

The riskiest point is Constant.MAP_DOWNLOAD. Its values no longer accept null, so I register the starting download with an empty string instead. Any reader that tells "registered but no progress yet" apart by checking for null would now behave differently. That probably means DownloadStatusRunnable or the downloader itself, and I still need to look at their reads of this map to confirm they treat "" the same way. I'll update the comment above the put so it says "empty value".

Other activities built on the same base get the same treatment. ReadMangaActivity needs isAutoDownload() as a call, database as a property, nullable parameters on refreshDownloadStatus, and a Long id for putHistory. In this file, isAutoDownload() is already a call and database is already a property. Beyond that I avoid logic changes. The single-download guard using Constant.mangaDownloaderRunnable and the notification setup stay as they are, apart from the title property.

The first test is that the module compiles. Behaviourally, a check should pin down several things. Opening a manga writes a history entry with the Long id and null chapter and page. The resume path picks the history chapter and falls back to the first chapter. Starting a download puts the id into MAP_DOWNLOAD before the runnable runs and shows the title in the toast and the notification. The favourite buttons still post RequestBookmark with manga_id to the add and remove endpoints.